Placement carries two aliases for its width and height, `d()` and `c()`, that exist only for the layout animation's use. The names are unclear and duplicate the standard getters. The alias pair should go, and the animation should read width and height through Placement's ordinary accessors.

Right now LayoutAnimation builds its PlacementKey in two places from `d()` and `c()`. The first is when it checks whether the current model reproduces a label's placement before installing a tween. The second is when it computes a tween target from `label.a()`. In Placement, `d()` returns width and `c()` returns height, and a comment says they exist under the names the layout animation uses. They add nothing over `getWidth()` and `getHeight()`, and the single letters hide which value is which. I'm switching both call sites to `getWidth()` and `getHeight()`, keeping the same argument order, and deleting the aliases from Placement.

Order is the one detail that matters. `d()` is width and comes first, `c()` is height and comes second, so the key receives width then height exactly as before. Swapping them would quietly change key equality. Any other callers of `d()` or `c()` would break when the aliases are deleted, so I still need to search for them.

A test should assert that a tween's start and end keys match for a non-square placement.